FilterOptionChip renders wrongly when a caller passes its own modifier, such as padding, a size or a click handler. That modifier also ends up in the chip's styled background and border chain, so it can take effect twice or distort the shaped area. It should apply once, to the chip as a whole, and leave the styling alone.

Right now chipModifier starts from the caller's `modifier` in both branches of the `selected.value` check. It then adds wrapContentSize, heightIn with minChipHeight, and either an accent-colored background or an accent border in MaterialTheme.shapes.small, followed by inner padding. Anything the caller put in `modifier` therefore sits ahead of the shape styling. My guess is that the parameter is also attached to an outer element of the composable, which would apply it twice. I still need to confirm where `modifier` is used elsewhere in FilterOptionChip, and make sure it is still applied exactly once after this change, so callers don't lose it entirely.

The fix is to build chipModifier from a fresh `Modifier` in both branches. The styling chain then describes only the chip's look, and the caller's modifier does not leak into it. Patching a single branch would leave the selected and unselected states behaving differently, so both change together. A test should pass a modifier with padding or a test tag and check that it affects layout only once, in both the selected and unselected states.